Editing an existing role through the role add/save endpoint can disturb its creation timestamp, so the role list no longer reports when the role was first created. The original create time should survive edits and stay visible, so audit information remains trustworthy.

The role tests go through HTTP helpers: admin() logs in, addRole creates a role, and post hits endpoints such as /system/role/add and /system/role/list. Posting to /system/role/add with an existing roleId acts as an edit. The worry is that this save path resets createTime, either to the edit moment or to empty, because the incoming form has no createTime and the save probably writes the whole entity. Only the test class changes here, so I am pinning the expected behaviour as a regression guard rather than touching the controller or service.

The test creates a role under a unique name and reads createTime from /data/0/createTime on the list. It waits just over a second so a reset to "now" would give a different second-resolution value. Then it edits the role's name and reads createTime again under the new name. The assertion needs isNotBlank as well as equality. That catches the value being nulled out, and it also stops the test from passing vacuously if both reads come back empty.